The server_stats tool has three bugs, each with a missing regression check in the monitor tests. First, `-info` on a single set element such as store.diskVolume.d7 does not list the element's member stats. Second, monitoring cifsOps-std sorted by op keeps only one row when CIFS and NFS rows share a name like Close, so samples and the min/avg/max summaries lose data. Third, a `-DIRECT` option with no argument reports the error as if it were about `-DEBUG`, which confuses users. All three should behave correctly and be covered by tests.

In server_stats, the setElement branch takes the parent path from statpath and looks it up in infoMap as is. The new comment says infoMap keys are lower case with escapes removed. A user-typed path such as store.diskVolume.d7 therefore gives a parent, store.diskVolume, that never matches its key, so member_stats stays empty. I'll normalise the parent the same way before the lookup, using toLowerCase and removeEscapeCharFromStatpath. The test runs `-info store.diskVolume.d7` and checks that member_stats begins with the d7 element's currentQueueDepth and reads.

In CifsNfsMergeTable, Sort and SumSort collect rows into a TreeSet built on the options' comparator. When two rows compare equal, such as Close from both merged tables, the set keeps only one. I could add a tiebreaker to the comparator, but any order that collapses them still loses data. A plain list followed by Collections.sort, which is stable, keeps every row in its given order. I'll apply the same fix to the three MIN/AVG/MAX lists in SumSort. The test monitors cifsOps-std with `-sort op` and expects the two Close lines, with 30 and 40, to appear four times: once for the sample and once each for min, avg and max.

The argument-parsing catch block that handles duplicate or missing arguments names `-DEBUG` in its messages. That applies to both the Global.DEPENDANT exception path and the printed fallback. I'll rename both to `-DIRECT`. The test calls `ss("-DIRECT")` and expects the error "The option -DIRECT is missing its argument."